Injecting an order and reporting that the customer is near the restaurant (geofencing) both break before any request goes out. The dispatcher treats the data source's session config as a type that it is not, so the cast throws. Both calls should work with the app context holder the data source actually has. They should still send the Braze device id, and the device payload should clearly identify the device as Android. The order inject and the arrival flows depend on these calls.

In cases 1 and 3 the dispatcher casts owner.sessionConfig to SessionConfig, uses its context to get the Braze instance and reads the device id. OrderRemoteDataSource declares sessionConfig as an AppContextHolder, so that cast probably always throws a ClassCastException. The existing comment even warns that it fails when the field is not a SessionConfig. The data source now exposes orderApi and sessionConfig as @JvmField, so I can read the field directly with its real type and drop the cast. I keep reading context from it, and I still need to confirm that AppContextHolder has an accessible context field.

The DeviceDto is built with four arguments: the id, two nulls and the integer 2. What that integer means is unclear. It probably selects a default for the device type, but nothing in this class says so, and it ties the call to the constructor's internal shape. I would rather pass DeviceDto(deviceId, DeviceTypeDto.ANDROID) and state the type outright. Cases 1 and 3 build the same payload, so I change both the same way. Cases 2 and 4 don't touch the session config and stay as they are. I don't add a shared helper. The duplication is small, and the comment already links the two cases.

Before I rely on this, I need to check that DeviceDto has a public two-argument constructor taking a DeviceTypeDto, and that ANDROID serializes to what the backend expects. A test should run kinds 1 and 3 with an AppContextHolder-backed owner and a stubbed Braze. It should check that injectOrder and sendGeofencingNear receive the order id and a DeviceDto with the Braze device id and type ANDROID, with no exception thrown.